The SMS verification callbacks in the password-recovery screen check the event type and result against bare numbers: 3 for submitting a code, 2 for requesting one, and -1 for success. A reader has to guess what these numbers mean, and the comments are the only hint. The checks should use the SMS SDK's named values so the intent is clear and nothing depends on magic numbers. Behaviour must stay the same.

Today the EventHandler's afterEvent sends event 3 to afterSubmit and event 2 to afterGet. Both handlers then treat result == -1 as success and post MSG_REGISTER_NEXT or MSG_GET_CODE. Those literals copy the SDK's internal codes. Only the inline Chinese comments say what they mean. If the SDK ever renumbers them, the handlers will quietly misroute events. I'll compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead. I won't add private constants in this activity, because that would just copy the numbers again. The failure branches that compute status stay as they are.

BondPhoneActivity has the same callback structure with the same literals, so it gets the identical substitution. Then the two screens stay consistent. I should probably search the project for other SMSSDK handlers that still compare against raw numbers. This is meant to keep behaviour the same only if the SDK constants really equal 3, 2 and -1, which I should confirm against the library in use. A test could feed afterEvent each SDK event with RESULT_COMPLETE and with a failure result. It should check that the right message is posted.